The adapter that turns a `k_2` source into a reactive stream declares its types with short, opaque names (`m_2`, `q_2`, `go.b_2`). Its callers now work with RxJava 3 `Observable`, `Observer` and `Disposable`, so the adapter's signatures don't match or read clearly. It should expose and accept the real RxJava types, keeping its per-subscription behaviour unchanged.

At present `ObservableToFlowableAdapter` builds a `SourceFlowable` that extends `m_2<T>`. Its `w0` override receives a `q_2<in T>` and wraps it in a fresh `SourceFlowableObserver`, which implements `p_2<T>` and `go.b_2`. The sibling `toFlowable()` extension and other callers, such as `SendCABUseCase`, `SourceCombiner` and the sign-up presenter, are moving to RxJava 3 `Observable`, `Observer`, `ObservableSource`, `Disposable` and `CompositeDisposable`. This adapter has to use the same names so it still type-checks against them.

The fix is a rename only. `m_2` becomes `Observable`, `q_2` becomes `Observer`, and `go.b_2` becomes the fully qualified RxJava `Disposable`. I leave the `kn` types and the `ln.b_2` upstream handle alone, because nothing here says what they map to. The `w0` override name and its logic stay as they are, so every subscription still gets its own upstream handle. `toFlowable` now returns `Observable<T>`, matching the extension. A test should check that two subscriptions each call `source.f` with separate observers and that events reach the downstream `Observer`.